The line-up scene keeps repeating a small block that copies mLineX and mLineY into throwaway locals before resetting the active line to a zero-length point. The same kind of noise appears elsewhere in the scenes. The code should read directly, with behaviour unchanged.

In SimplyLineupScene the same three-line idiom appears in three places: the update path when mLine is non-null, the pickup branch after mLines.get(mLineIndex), and onWrongHit. Each copies mLineX and mLineY into locals x and y and then calls mLine.setPosition(x, y, x, y). The locals add nothing. They are used once, right away, and nothing touches the fields in between. So I can pass mLineX and mLineY straight to setPosition without changing what the line is set to. This is part of a wider tidy-up. The other scene has a redundant new String("") and float casts that are probably unneeded. I still need to check that mSpriteMaxWidth, mSpriteMaxHeight and getWidth() are floats there, because otherwise dropping the cast would change the division.

I'm not pulling this into a helper method. Three single calls don't justify one, and inlining keeps each call site readable where it is. The later calls in the pickup branch, setLineWidth(10), setColor(mColor) and setZIndex(0), stay the same. A test only needs to confirm that after pickup, a wrong hit, or an update with an active line, the line's start and end both equal (mLineX, mLineY), just as before.